The shared StateHandler base is being moved to one set of argument names: initialState for the starting state, newState and newEffect for updates. Every presenter that names these arguments has to follow, and UpdateDukanStorePresenter should also stop being visible outside its own module.

Right now UpdateDukanStorePresenter calls the StateHandler constructor with the named argument initialValue. The product suggestion presenter uses initial for the same thing, and effect and state for tryEmitEffect and updateState. With the base class taking initialState, newState and newEffect, every call that names one of these arguments stops compiling until it uses the new name. So I switch this constructor call to initialState = UpdateDukanStoreScreenState.initial and leave the value alone. I also need to look through the rest of this presenter for updateState or tryEmitEffect calls with named arguments, because they need the same rename.

I also mark the presenter internal. As far as I can tell, only UpdateDukanStateDialog uses it, and that dialog gets it through rememberInstance inside its body, so the public composable signature does not expose the presenter's type. I still need to check that the DI binding and any tests that build this presenter sit in the same module. The check that matters is that the module compiles and that a new presenter starts in UpdateDukanStoreScreenState.initial.